When a card's ticket info carries expiry dates that are present but cannot be parsed, the ticket card screen still treats them as real dates when deciding whether to show the partial-expiry warning. It can then misbehave or show a wrong warning. Unparseable expiry dates should simply not trigger the partial-expiry notice.

In TicketCardFragment, the partial-expiry branch checks only that getFechaCaducidadTit1() and getFechaCaducidadTit2() are non-null. It then checks the start dates with DateFormatter.isBefore2000 before going on to compare expiries. A non-null string that DateFormatter.parseIsoDate cannot handle passes the null check. Later date logic then works on a failed parse, probably a null Date. I am adding two conditions so that both expiry strings must also parse to a non-null result through parseIsoDate. That keeps the guard next to the existing null checks and does not push null handling into each later comparison.

In DateFormatter, the isBefore2000 catch block only logs a ParseException and falls through to the Calendar code with nothing parsed. It should return false there instead. That means a start date that cannot be read counts as not before 2000. Tests should cover one malformed expiry against one valid expiry, with no partial warning shown and no crash. They should also check that isBefore2000 returns false on bad input.